The Mental Regeneration charm enchantment uses a single countdown that every player shares. When several players wear the charm, each one ticking it runs down the same timer. Players then get their +2 boosts at the wrong times, or miss them. Each wearer should have their own countdown and get one boost every 60 ticks while below the level threshold, whatever other players are doing.

Right now `timer` is a static int on MentalRegenerationEnchantment. Each call that finds `player.f_36078_ < mr` reads it, and when it is at or below zero it calls `m_6756_(2)` and resets it to 60. Then it decrements it. With two players ticking in turn, the shared counter drops twice per tick. The boost goes to whichever player happens to see it hit zero, so no one keeps a steady 60-tick rhythm. WardenEffect has the same flaw, so I'm fixing both the same way.

I'll keep one timer per player in a static WeakHashMap keyed by Player. Players who leave can then be collected without any cleanup hook. A missing entry defaults to 0, so a new wearer gets a boost right away, which matches the old starting state. The decrement still runs only while the player is under the threshold, so the countdown pauses otherwise. Storing it in player NBT or a capability would persist it, but that isn't needed for a transient cooldown. The test should tick two players wearing a level-2 charm for 61 ticks. With the boost at tick 0 and again at tick 60, each should end at 4.